The home screen tests do not cover the refund prompt that appears after login. Confirming that prompt should open the debt bank-binding (settlement card) screen with the right id. Without a test, a break in this route goes unnoticed.

HomeTest already drives login and checks that home-screen entries open their screens, for example gridAndMessageIconOpenTheirScreens, which goes through signIn(). Nothing exercises the refund prompt. I probably can't reuse signIn(), because this path seems to depend on a particular account, 13800000003, that the backend fixture presumably flags for a refund. So the new test seeds the KT_GUIDE cache entry to skip the guide, launches the app, and logs in by hand with that phone and password. After MainActivity appears it settles for 1000 ms and taps "确定".

The test should pin down two things. First, tapping 确定 lands on DebtBankBindActivity within the same 5000 ms await window used for the other screens. Second, the intent carries the extra "id" equal to "2", which is the identifier the binding screen needs. I'm using the fully qualified class name inline so the test doesn't need a new import. No production code changes with this.